When someone picks an emoticon from the chat input's emoticon panel, the text field shows the emoji as drawn text, not the picture the chat shows for that emoticon once the message is sent. What the user composes should look like what appears in the chat. The input field should show each emoticon's picture, and still show something sensible when an emoticon has no picture.

At present drawEmoticon(index) always renders the emoticon itself. It creates an ARGB_8888 bitmap sized from the edit text's text size (times 1.2, plus one) and paints the emoji text on it with an anti-aliased Paint. That bitmap is then inserted into the text. The chat, though, shows emoticons from the app assets as emoticon/N.gif, so the two views don't match. I'll have drawEmoticon first open "emoticon/%d.gif" for the index through the context's AssetManager, using try-with-resources so the stream is closed, and decode it with BitmapFactory.decodeStream.

I keep the existing text drawing as the fallback. It runs when the asset is missing (IOException) or when decodeStream returns null, which can happen because decoding can fail. The decoded picture keeps its natural size instead of being scaled to the text size. That's a trade-off I should check visually, and scaling may be needed later. A test should pin down two cases: an index with an asset returns the decoded picture, and an index without one returns the drawn-text bitmap at the computed size.